When an ad load gets no answer from the SDK within eight seconds, the listener that asked is never told it timed out. A listener that asks again afterwards may also go unanswered when a late SDK answer finally arrives. This should hold for interstitial, native, native interstitial, reward video and full-screen video ads: the timed-out listener gets a load-timeout error, and whichever listener is still waiting gets the result.

The interstitial tests currently expect the first load, whose SDK answer never comes, to produce nothing once the eight seconds pass; only the later "loaded" answers show up. That means the in-flight slot is freed silently, and the caller that started the request waits forever. The fix is for each ad type to report "error -1 gdt … ad load timeout" to that listener at the timeout. If the SDK's answer then shows up late, it has to go to the listener registered by the newer load, not the stale one. The production side is in the ad classes and still needs a careful look per type. Native, native interstitial, video and full-screen each carry their own message text.

To test this for every ad type, I need the trick that drops the SDK's queued answer. Today it is a private helper inside InterstitialAdTest, so I move it into AdTestBase. It looks at the head of the main looper's MessageQueue, asserts that its callback belongs to the PlaceholderAd SDK class, and unlinks it. I also make it return that callback rather than discard it. With that, a native test can time out, issue a second load, then run the late answer itself. It can then pin down three things: the first listener saw only the timeout, the second saw "loaded", and isReady holds. Other tests just discard the return value. The interstitial expectation gains the timeout entry in order before the two "loaded" calls, and still counts two sdk_request_ad events.